Pages drop cached responses through several differently named cache classes (NetCache, RequestCache, KTNetCache). After a like, favourite or reply change, the topic summaries cache should be cleared through the one HTTP response cache the network layer actually reads. Otherwise stale counts could come back.

Right now TopicActions listens for the like, favorite, createdreply and deletedreply notifications and calls NetCache.invalidate on TopicApi.getTopicSummariesUrl(). Other pages do the same thing with RequestCache and KTNetCache. The new KTNetDefaultDispatcher looks up GET responses in HttpCache and stores 200 responses there, keyed by the request address. An invalidation sent to any other class would therefore no longer clear what the dispatcher serves. The fix in this file is to import HttpCache and call HttpCache.invalidate with the same URL.

The notification handling and the language-change branch stay as they are. TopicListPage and ProfileSettingsPage get the same switch. I still need to check that the key the dispatcher builds through address(request) matches the bare getTopicSummariesUrl() string. If query parameters get appended, an invalidation by the bare URL could miss. A test should post a like notification and confirm that the next summaries load goes to the network.